The rewarded video adapter puts an explicit cast to AdRequest on the result of getRequest() when it calls RewardedAd.load. The cast is redundant and clutters the load path. The call should read cleanly and keep loading rewarded ads exactly as it does now.

In startRequestAd, a runnable is queued on the UI thread. It logs, then calls RewardedAd.load with ctx, mPid, the result of getRequest() cast to AdRequest, and mRewardedAdLoadCallback. The method returns true once the load is queued, not once the ad has loaded. The cast is only clean to drop if getRequest() already returns AdRequest or a subtype. The interstitial adapter's InterstitialAd.load call gets the same treatment, which suggests that is the case, but I still need to check the declared return type. If it is some wider type, removing the cast breaks compilation and the return type would have to change instead.

The fix is to drop the cast and leave the arguments, callback and threading alone. Behaviour should not change. There is no new path to test, so the main check is that the project compiles and that a rewarded ad still loads and reports through mRewardedAdLoadCallback as before.